The live wallpaper breaks over a normal show, hide and surface cycle. After the surface is destroyed the render thread ends, so a recreated surface is never drawn again. Hiding the wallpaper after music was turned off leaves the player unreleased, and showing it again could leak or reuse a released player. On newer platforms, which list no running task to a service, the home-screen check fails and the lights never come on. The model's spin should also stay within one turn. The wallpaper should keep working after any number of visibility and surface changes.

Today onSurfaceDestroyed calls renderThread.surfaceDestroyed() and then requestExitAndWait(), so the thread is gone and a later onSurfaceCreated/onSurfaceChanged has nothing to draw with. I want to keep the thread alive and only release EGL. That means the thread must survive a window that is no longer valid. DefaultWindowSurfaceFactory now swallows every throwable and every interrupt and retries forever. It should return EGL_NO_SURFACE on IllegalArgumentException and on interrupt, and keep the interrupt flag set, so the loop can notice that the surface went away. The existing surface test must drop its assertFalse(thread.isAlive()). It should still check that eglOwner is null and that no frames are swapped. Then it should create and size a new surface and check that framesSwapped rises again.

For music, startMusic creates a player whenever debugMode is on, and stopMusic releases it only under debugMode and never clears the field. A second show leaks the old player. A hide after the setting is turned off skips the release. I'd rather not track the preference on both paths. Instead I'll create only when the field is null, release whenever it is non-null, then set it to null. The test should idle the main looper and see the player STARTED. A second show must keep that same instance. After musiconoff is set false, a hide must leave it in END.

In the visibility logic, am.getRunningTasks(1).get(0) throws on an empty list. If no task is listed, I'll treat the wallpaper as on the home screen, so showLights follows visible. The loop over home activities also lets the last launcher win. Breaking on the matching one gives a stable answer with several launchers. The test sets an empty task list through the ActivityManager shadow and expects showLights true after a show.

Finally, modelRotation should wrap at 360. The test sets WallpaperRenderer.angle to 359.8 and expects 0.4 after one more frame, given the 0.6 step already asserted. The renderer's angle update probably needs a modulo, and I still need to check where it is advanced.